The subscription screen needs a way to trigger loading its data through the shared bound function reference that UI actions use. Today that reference can only call MainActivity's privacy-agreed handler, so subscription loading cannot be wired into composable actions.

MethodReference is a bound function reference that carries a receiver and a kind byte. Its a() method ignores kind entirely and always casts the receiver to MainActivity and calls onPrivacyAgreed. Any reference built with a different kind would therefore throw a ClassCastException, or call the wrong function. I need SubscriptionViewModel.load to be reachable the same way, so that the subscription UI can pass it as a ComposableAction.

The class is already keyed by kind, so I dispatch on it. Kind 27 casts the receiver to SubscriptionViewModel and calls load. Every other kind keeps the current onPrivacyAgreed path, so existing callers built with kind 1 behave exactly as they do now. Both paths still return UnitValue.INSTANCE. I am updating the class comment to list 27 as well. The call sites that construct the reference with kind 27 and a view model receiver live elsewhere and still need a look. A test should show that kind 27 invokes load on the view model and that kind 1 still invokes onPrivacyAgreed.